The onboarding step response handler is hard to read and maintain because it implements a response interface and calls null-check, equality and string helpers whose names are unclear. Its sibling callbacks elsewhere in the app are being moved to the networking library's standard response listener and the standard Kotlin runtime helpers. This handler needs the same treatment. The goal is to make the code readable and consistent with those callbacks without changing any behaviour. Stored ids, branch choices, alerts, snackbars and dialog dismissal must all work exactly as they do today.

Right now the handler implements `v2.u_2`, and the response arrives through a method called `d(Object)`. Inside, every guard goes through helpers with unclear names. `E8.n_2.b` asserts a value is non-null, for example the session and the messages `str5` and `str6`. `E8.n_2.d(value, label)` asserts that an expression result such as an `optString` call or the app bar is non-null. `E8.n_2.i("binding")` throws for an uninitialised binding and is followed by `throw null`. `E8.n_2.a` is a null-tolerant equality check, used for the "RI" tax status. `M8.B_2.x(this.iin, "-1", true)` is a string comparison that ignores case. None of this is readable without digging into those classes.

Each of these has a direct counterpart whose name says what it does. The callback becomes a Volley `Response.Listener` with `onResponse`. The helpers map one to one onto `Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` with the same labels, `throwUninitializedPropertyAccessException` and `areEqual`. The ignore-case comparison becomes `StringsKt.equals` with the flag still `true`. I keep the labels such as "optString(...)" and "appbar" unchanged, so any failure message reads the same. I also keep the trailing `throw null` after the uninitialised-binding call, because control flow has to stay identical.

Another option would be to drop the assertions and rely on ordinary Java null handling. That would change when and where a failure happens, and the method comment says a throw from the session-key step is absorbed by the surrounding try. Swapping each helper for its equivalent keeps the failure points and exception types where they are. It is also the same approach the create-IIN, holding-details and profile-result callbacks are taking, so the handlers stay uniform.

There are a few edge cases to keep in mind. A null `iin` has to go through the ignore-case equality without throwing and take the resume branch. A missing `taxStatusCode` comes back from `optString` as an empty string, which must fail the "RI" check and fall into the guardianName branch. A null `userSession` makes `checkNotNull` throw inside the try, which is absorbed as before. A null `binding` still throws before any snackbar is shown.

Renaming `d` to `onResponse` means anything that builds this callback and hands it to a request must now accept it as a `Response.Listener`. The request construction in the onboarding activity, and any other place that takes `u_2`, probably needs a look to make sure it compiles and still invokes the listener. The other callbacks moving in step need the same check.

A test should feed a status 0 response with a `result` object and confirm that `canId` and `extraText` take the returned canid and appid. With `iin` "-1", it should confirm that `launchVideoKyc` receives investorName for both name arguments under "RI" and guardianName otherwise, with email and mobileNo from the request in both cases. A non-"-1" `iin` should take the resume branch instead. For a non-zero status, the test should check that -1 goes to `showAlert` and any other value goes to the retry snackbar on the app bar. It should also confirm that the progress dialog is dismissed in the paths that dismiss it today.